The emulator-driven tests are flaky. The game drops a key press that lands between its input poll and its queue clear, and the shop reads keys as flags cleared each frame. So a single press followed by a wait sometimes never takes effect, and the test times out. The shop tests carry their own private press-until-it-shows helper, but the menu, save/load and new-game flows still press once and hope. Every test that drives the game by keys should get the same reliable "press until the screen shows" behaviour, so a run fails only when the game is actually wrong.

In ShopTest today, a private static step(key, what, reached) wraps Driver.await. On each poll it presses the key if the reached condition is not yet true, then returns the condition. Every shop interaction goes through it: opening the shop with STAR, moving with UP and DOWN, confirming with SOFT_LEFT, leaving with SOFT_RIGHT. It works better than a single press, but it is private to this class. It also presses again on every await poll, without giving the game time to act on the previous press.

That second point matters. A key reaches the canvas through the emulator's event thread and can take up to two frames to show. If the helper re-presses before then, it can queue a second press behind the first. In the shop, an extra DOWN moves the cursor past the item the test wants, and an extra SOFT_LEFT after the confirm step could act on the success screen. Then a condition like Game.lives == 1 or Game.selectedIndex == 2 may pass by without the await catching it. So the retry has to pace itself: press, let the game loop run a few passes, and only then check and press again.

I want a single step in Driver that does exactly that. It presses only while the condition is false, then waits three frames counted on menuCanvas.animTick, which is one more than the two a key needs to arrive. The frame wait shares logic with the tail of the existing await, so I am pulling that out into a frames(count) helper with its own 20-second bound. When there is no game or canvas yet, the helper returns at once instead of spinning. ShopTest then drops its private copy and calls Driver.step everywhere. Its assertions, the PaidSms registration and the loseLastLife setup stay as they are.

Putting step in Driver, rather than copying the helper into each test class, lets the other flows use it as well. MenuTest's move and its help, sound and soft-key tests currently press once and wait. SaveLoadTest's choose, save and load do the same, and so does Driver.newGame's FIRE. All of them should switch to step. Driver.place has a related race: the game thread may move the player while the test writes his position. It should keep rewriting the position and checking the column and row until they stick. ShopTest's setup calls place(2, 6), so it benefits from that too. toMenu should only force state 0 when the game is not already there, and re-apply it inside the await.

One edge to watch is a condition already true before the first press. step must not press at all then, or a leftover press lands on the next screen. Checking reached before pressing covers this. Another is a step whose condition only holds briefly. The shop's "the failed mission" step depends on the frame wait being short enough that the state is still visible when checked, and three frames is intended to fit.

The shop tests themselves pin this down. assertEquals(1, sms.sent) after the success step shows that the retry sends no extra confirm. The itemCounts checks show that no stray press bought or skipped anything, and assertFalse(GameCanvas.keyHeld) shows that no key is left held. The menu tests' frame and sound counts play the same role there. They only make sense if each key took effect exactly once.